The device settings fragments (this WP6820 one and its siblings) look up their string resources through a separate `StringIds` holder in the `resources` package. The module's own generated resource class is not used for this. We want these screens to resolve their strings from the module's standard resources. That way there is one source of string IDs, and the texts stay tied to the module that owns them.

In Device6820SettingsFragment three strings go through `StringIds`. The save-interval picker title uses `saveIntervalPickerTitle`. `setSaveIntervalData` uses the two format strings, `saveIntervalFormat` and `saveDaysFormat`, each filled with `String.valueOf` of the interval or the day count. The fragment imports `resources.StringIds` for this. I will switch each lookup to `com.pritarel.core.R.string` under the same resource name. I will also drop the `StringIds` import and add the `R` import. View lookups still go through `app.resources.ViewIds`. I am leaving that alone, because this task covers strings only. Moving views over too would widen the change beyond the need.

The same mechanical swap applies to the 6003, 3501, 8683 and 8689 fragments, and probably to others that use `StringIds`. Before I rely on it, I need to confirm that every name exists in the core module's `strings.xml`, with matching format placeholders. If a name is missing, the build fails. If a placeholder differs, the text is formatted wrongly at runtime. If `StringIds` has no users left afterwards, it could be removed, but that still needs a check. A quick test is to open the 6820 settings and change the picker. The title should display, and the interval and day labels should update while scrolling. After dismissing, the labels should show the confirmed values again.